When fm-ops is not running behind Tomcat, for example under MockMvc, requests that send "Authorization" with a capital A are rejected as if the header were missing. HTTP header names are case-insensitive, so the controller should find the header however the client capitalises it.

In FmOpsController, the authorization helper takes the header map Spring binds and does headers.get("authorization"), then throws a ResponseStatusException when the result is null. Under Tomcat this works because the names reach the map in lowercase. MockMvc keeps each name as the client sent it, so a map built from "Authorization" has no lowercase key and the lookup misses. HTTP treats header names case-insensitively, so the lookup has to do the same.

I'll scan the entries and take the first key that matches HttpHeaders.AUTHORIZATION ignoring case, returning null if none does, so the existing null check still throws. The value stays unchanged. A second Authorization header differing only in case is an edge case, and I'll just take the first match. I could instead change the parameter to HttpHeaders, which is case-insensitive, but that alters every handler signature. Keeping the Map with a tolerant lookup stays local to the helper. A test should post to /rescan through MockMvc with "Authorization" and expect 200, alongside the existing WebTestClient checks.